The QQ-friend and QQ-zone branches of the web share renderer spell out every Tencent share key with its full package path, com.tencent.connect.share.QQShare and com.tencent.connect.share.QzoneShare, on every line. The WeChat branch in the same method reads cleanly through its imports, so these two branches are noisy and hard to scan. They should read the same way, with the short class names, and the bundles sent to QQ and Qzone must stay exactly as they are. A similar fully qualified layout reference in the share activity should be tidied in the same spirit.

Right now the render method picks a share target from shareType. For 分享到QQ好友 it builds a Bundle using constants from com.tencent.connect.share.QQShare. It sets the key type to SHARE_TO_QQ_TYPE_DEFAULT, then the title, summary, app name and target URL. Then it picks SHARE_TO_QQ_IMAGE_URL or SHARE_TO_QQ_IMAGE_LOCAL_URL, depending on whether getThumbUrl() starts with "http://" or "https://". For 分享到QQ空间 it uses com.tencent.connect.share.QzoneShare constants with the image-text type, the same text fields, and a single-item ArrayList under SHARE_TO_QQ_IMAGE_URL. Every one of those references is written with its full package. The WeChat branch above them uses imported SendMessageToWX, WXMediaMessage and WXWebpageObject.

Nothing is broken in how it behaves. The cost is readability. The long qualified names hide which key goes with which value, and they make the QQ and Qzone blocks look different from the rest of the file for no reason. There is probably no name clash that forced the full paths. As far as I can tell this file has no other class called QQShare or QzoneShare, and the WeChat types are already imported from another Tencent package without trouble. I still want to confirm that before I count on it.

My plan is to add imports for com.tencent.connect.share.QQShare and com.tencent.connect.share.QzoneShare next to the existing Tencent imports, and then shorten every reference in both branches. A static import of the individual constants would make the lines shorter still. I'm not doing that, because QQShare and QzoneShare expose keys with the same names, such as SHARE_TO_QQ_TITLE and SHARE_TO_QQ_IMAGE_URL. Statically importing both would be ambiguous, and importing only one would hide which class each key comes from. Keeping the class-name prefix makes it obvious that the Qzone bundle uses QzoneShare's keys. The QQShare prefix also shows that the image key switches only in the QQ-friend branch.

One thing deserves care. The Qzone branch deliberately uses QzoneShare.SHARE_TO_QQ_TITLE and related keys, not QQShare's. When I shorten the names I must not "unify" them onto one class. The constants may be inherited or may happen to share values, but I shouldn't depend on that. Each line keeps its original class and only loses the package prefix. The type constants, the http/https check, the local-URL fallback, the ArrayList for Qzone images and the calls to shareToQQ and shareToQzone through LConfig.mTencent all stay as they are.

Elsewhere, the share activity calls setContentView with com.bravivio.base.link.R.layout.android_base_link_activity_share. That is the same kind of noise, so I'll shorten it to R.layout. That only works if R in that file resolves to com.bravivio.base.link.R. I need to check that activity's imports, or confirm it sits in that package, so it doesn't pick up a different R.

This is a pure refactor, so the test should check that nothing changed. A unit test that captures the Bundle passed to shareToQQ and shareToQzone should find the same keys and values as before. It should cover an https thumbnail URL and a local path in the QQ branch, and it should check that the Qzone image list holds the single thumbnail. Beyond that, a clean compile and a manual share to each target are enough.